The client has no way to reach several server endpoints that already exist. When the anchor opens the big-wheel game in a live room, nothing tells the room, so viewers are not told that the game started. On the supervisor side, the app cannot load a user's supervisor-application info, cannot submit an application, and cannot search the supervisor list by keyword with paging. All four calls need to be available to the presenters and screens that use them.

GeeksApis is the Retrofit interface for every server call. HttpHelperImpl forwards each method to it, and DataManager forwards to HttpHelper. Room-game calls like guestProfitRateHandle already live under live/Video, and a supervisor call taking supervisor_id and type sits under live/supervisor. There is no method for live/Video/sendGamesNews, and none for applay_supervisor_info, applay_supervisor or supervisor_list. The live presenters cannot tell the room about the wheel, and the supervisor screens have nothing to call.

I'm adding each endpoint to GeeksApis, using the same POST pattern as its neighbours. sendGamesNews takes room_id and returns a plain BaseResponse, because the presenter only needs the message. supervisor_list takes a keyword and a page and returns ListBean<SupervisorListBean>, so it can reuse the existing paged list bean. The info call needs a new ApplaySupervisorInfo bean. The two apply calls send no fields, so they carry no @FormUrlEncoded; Retrofit rejects that annotation when a method has no @Field. I'm keeping the server's "applay" spelling in the paths, since it has to match the route. The odd method names follow the existing snake_case style nearby.

Each new method also needs an abstract declaration in HttpHelper and overrides in HttpHelperImpl and DataManager, or the project won't compile. LiveThreePresenter and LiveSevenPresenter will call sendGamesNews, and their contracts need matching view callbacks, which still need a look. A test should confirm the request paths and that room_id, keyword and page are sent as form fields.